When choosing tracks to add, the check marks do not follow their tracks. After filtering or scrolling, a recycled row can show a check for a track that was never picked, and a picked track can lose its mark. A tap on a row that is being removed can also crash. Marks should always match what was actually selected.

Right now the selection state lives on the view. The click listener toggles ivTrackSelection and shows or hides ivCheckMark. It also adds or removes the track's filepath in selectedTrackPaths. But bind only sets the artist and title, so a holder reused for another track keeps the old isSelected state and check-mark visibility. The real source of truth is already there in selectedTrackPaths. So in bind I set ivTrackSelection.isSelected from whether the track's filepath is in that set, and set the check mark's visibility to match. Moving state into the model would be heavier for no gain. Because the click handler then toggles from a correctly bound state, its add and remove logic stays right.

Separately, adapterPosition is NO_POSITION (-1) while a removal is pending, and indexing tracks with it would throw. So the listener returns early in that case, as the other adapters do. The test should select one track, cycle the search filters so its rows get recycled, and assert that the mark follows that track and does not appear on another.